The ad cap on the radio screen is off by one. The banner is meant to stop once the stored open count reaches three, but it still loads at three. When the saved expiry has passed, the stored prefs are cleared, yet the count already read in memory is not reset, so the cleared state only affects the banner request on the next launch. Native ads also leak: a newly loaded one replaces the old one without releasing it, and ads are not released when the screen is torn down. I want the cap respected and ads cleaned up properly.

Right now the activity reads "count" from the "Counter" prefs into `counter`. It calls `LoadAdsMethord()` when `counter<=3`, and it loads the banner into `mAdView` under the same `counter<=3` check. Both conditions let a count of exactly 3 through, but the intended cap says ads should stop at three. I will change both comparisons to `counter<3` so they agree. Between those two checks, the code compares "Expireddate" against the current time. A missing key returns -1, so prefs are cleared in that case too. The comment says plainly that the reset only matters on the next launch, because `counter` keeps its stale value. Setting `counter = 0` right after `editor.clear()` means the later banner check runs against the reset count. `LoadAdsMethord()` still runs before that block, so its check uses the value read from prefs.

The native ad handling has three gaps. In the load callback, `mNativeAd = NativeAds` overwrites the field, so if a second ad arrives the first is never destroyed. The comment there says earlier ads are only destroyed by the dialog buttons. I will destroy the existing `mNativeAd` before assigning the new one. I considered leaving cleanup to the dialog buttons, but a load can finish without any button being pressed, so the callback is the only place that always sees the replacement.

The two dialog button handlers destroy `mNativeAd` and then call `loadNativeAd()`, but they leave the field pointing at the destroyed object. Once the callback starts destroying the previous ad, a stale reference would be destroyed a second time. Setting the field to null after each destroy prevents that. The teardown method that cancels notification 100 and calls `stopService(myService)` is probably `onDestroy`; it releases neither ad. I will destroy and null `mNativeAd` there and destroy `mAdView`, with null guards in case the view was never set.

Tests should check four things. With a stored count of 3, no banner request is made, while 2 still loads one. An expired or missing "Expireddate" leaves `counter` at 0 before the banner check. Two native ad loads in a row destroy the first ad. After a dialog button press or teardown, the field is null and no ad is destroyed twice.